Several account-security screens, including the account-binding web view activity, do not build because they refer to their layout and view ids through names the compiler cannot resolve as resource classes. They should use the security UI module's generated resources properly, so the module compiles and these screens open with their title bar and web view container in place.

Right now NewAccountBindActivity_ imports R$id and R$layout from com.ali.user.mobile.security.ui. It calls setContentView with R$layout.aliuser_webview, and afterSetContentView_ looks up relativeLayout_webview and titleBar through R$id before calling init and initBackButton. In source, the generated resource class exposes its ids and layouts as the nested classes R.id and R.layout. The dollar-sign form is not how source refers to nested classes, so these imports probably fail to resolve and the file does not compile. I will import the package's R and qualify every reference as R.layout or R.id. Importing R.id and R.layout on their own would also work, but then bare names like id and layout become ambiguous, and the newer activities in the app already use the R.layout and R.id style.

I keep R from the security UI package rather than the app's own R, so the ids resolve against that module's resources. The same fix has to go into the other generated activities that use this pattern: AliUserRegisterActivity_, AliUserRegisterChoiceRegionActivity_, AlipayUserBindActivity_ and PayPasswordImplementActivity_. Other files probably use it too, and I still need to check for them. A test should confirm the module compiles. It should also confirm that opening this activity inflates aliuser_webview and that mAPRelativeLayout and mAPTitleBar are non-null before init and initBackButton run.